Opening the dashboard crashes the app when the universal image loader has not been set up yet, since showing the brand image in the profile picture needs a configured loader. The dashboard should open and show that image whatever screen came before it.

In onCreate, DashboardActivity builds DisplayImageOptions and takes ImageLoader.getInstance(). It then calls displayImage with IOUtils.getBrandImage(this) into imgProfile right away. The singleton fails if init has never run, and nothing on this path makes sure it has. Some other place may set up the loader on some routes, but I would need to check the application class and the earlier activities before relying on that. Reaching the dashboard another way, or after the process is restored, probably skips the setup.

The smallest fix is to guard the call here. I check isInited() and, only when it is false, call init with ImageLoaderConfiguration.createDefault, passing the application context. The application context avoids holding on to the activity. The guard matters little, because calling init a second time would keep any config set up elsewhere and only log a warning. Moving init into an Application subclass would be cleaner, but it touches the manifest. A test should launch the dashboard on a fresh process and check that it does not crash and that the image load starts.